Tapping the phone text on the route info screen does nothing useful. When the number is empty it calls the download listener with the empty string. When a number is present it does nothing. The tap should place a call to the trimmed number, and a blank entry should do nothing at all.

Right now `RouteInfoTextCheckClickListener.onClick` trims the bound TextView's text. It then calls `activity.fileDownloadListener(data)` only when `AppUtils.isEmpty(data)` is true. So the check is backwards: a real number is ignored and an empty one is forwarded. The target is also wrong, because this text is a phone number and not a download. I'm negating the condition and routing to `activity.callPhone(data)`, so an empty or whitespace-only value, after the trim, dials nothing.

The sibling listeners `RouteInfoClickableSpan` and `RouteInfoTextClickListener` forward to `fileDownloadListener` too, so they switch to `callPhone` as well. `RouteInfoTextClickListener` keeps passing untrimmed text with no empty check. `RouteInfoActivity` probably needs a `callPhone(String)` method, which I still need to confirm. A test should pin down two cases. A whitespace-only text triggers no call. A padded number like " 123 " reaches `callPhone` as "123".